The audio screens call support-library helpers through short, unclear names: the refresh spinner uses `android.support.v4.view.g.a`/`g.b`, and the dialogs chain bare `a()`/`b()` calls on `android.support.v7.app.c.a_2`. Nobody can tell what those calls set. It is not clear whether the track-info dialog has a title or whether the confirm dialog's buttons have labels. The code probably also breaks against a normal support library. I want these screens to use the library's named API. The track-info dialog should show its title and an OK button. The confirm dialog should offer OK and Cancel. The refresh spinner should expand and collapse as before.

In this activity, the refresh spinner helper calls `g.b(refreshMenuItem)` when a menu item exists and clears `startProgressWhenReady`. Otherwise it sets that flag so `onCreateOptionsMenu` can start the spinner later. The hide path calls `g.a` and always clears the flag, so no stale spinner appears. The track-info dialog (case 2) and `showConfirmDialog` are built through `c.a_2` with `a`/`b` calls that take no argument, a view, a message or a listener. Their meaning is unclear, and nothing in them names a title string or a button label.

I will switch to the library's public names. The spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`, and the dialogs use `AlertDialog.Builder`. The flag logic around the spinner calls stays as it is. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, its view, and an OK positive button. That button, together with the cancel listener, still clears `showingTrackInfo`. The confirm dialog gets `setMessage`, with OK as the positive button and Cancel as the negative one. Both buttons get the same listener. That matches the existing double pass of the listener, and one sibling activity's comment says callers tell the buttons apart by `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I am not adding a wrapper helper. Each activity keeps its own small `showConfirmDialog`, and the sibling audio activities get the identical edit. I still need to check the remaining files that use the same calls.

A test should pin several things down:
- The track-info dialog shows the title and OK. Dismissing it by OK or by back both clear `showingTrackInfo`, so it is not reshown after a restore.
- The confirm dialog passes the correct `which` value for each button, and calls `cancelListener` on back.
- The spinner expands when the menu item exists. When it does not, the spinner is deferred via the flag. Hiding always clears the flag.